In JsonUtil, the loop that turns the "Users" array from a shared-accounts response into SharedAccountEntity objects uses opaque names such as i2 and string. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When result is 20000, the method reads the "Users" JSONArray. It walks it with a while loop over an index called i2. For each element it takes the string and builds a SharedAccountEntity, sets the deviceSN and sets that string as the toAccount, then adds the entity to accountList. The logic is fine. The names i2 and string say nothing, so readers have to work out that each element is an account the device is shared to. I'll rename the index to i and the element to account. That is a purely local rename inside the loop, so nothing outside it should need to change. I still need to check that no other i or account is declared in this method's scope, which would clash.

I could also turn the while into a for loop. I'll leave the control flow as it is, so the change stays a pure rename with nothing else to review. The bounds check stays i < usersArray.length(). The increment still runs at the end of each pass, and the surrounding try/catch is unchanged. A test can feed a response with result 20000 and several users, and with an empty "Users" array. It should assert that accountList gets one entity per user, in order, each with the given deviceSN and the matching toAccount.